When an event's "eventbookedby" field arrives as a JSON array, the booked-by details are never stored, and the event ends up with an empty booked-by value. Array-shaped payloads should be handled as the comments promise, with object-shaped payloads behaving as they do today.

In both places that parse "eventbookedby", the code wraps the read in a try block. The comment there says the field is read as an object and, on failure, read as an array. The read uses optJSONObject, though, and that never throws. It returns null when the value is an array, the null/length guard skips the block, and the catch path that handles arrays is never reached. So array payloads are silently dropped.

The smallest fix that matches the existing structure is to switch to getJSONObject. It throws a JSONException for a non-object value, so control falls into the fallback that already exists. The alternative is to keep opt and add an explicit array branch, but that would duplicate the catch logic. The null check becomes redundant, but it is harmless.

One edge case needs a look. A missing key now also throws, so I still need to confirm the catch tolerates an absent field without crashing or logging noisily.

Tests should cover:
- an object payload, including the bookedArtist lookup, which is unchanged;
- an empty object;
- an array payload, which should now populate eventBookedBy;
- a missing key.